When notes arrive on the piano screen, whether from an external MIDI device or from the screen's own keys echoing back, the fragment is told about each pressed or released note from a background coroutine. That notification can scroll the keyboard, and touching the view off the main thread can crash or misbehave while playing. Key-range notifications should always reach the fragment on the UI thread, in the same order the notes arrived. The piano linker must also keep building now that the shared MIDI and audio packages, the model's event stream and the key note accessor have been renamed.

The linker starts one collector in its own scope and reacts to each MidiInputEvent. For a NoteOnInputEvent or NoteOffInputEvent it updates the piano's key state, asks for a redraw with postInvalidate, and then calls fragment.onKeyRangeChanged(channel, note, pressed) directly. The redraw is already safe from any thread, because postInvalidate queues the work onto the UI thread. The fragment callback is not queued. The collector probably runs on a background dispatcher, since the scope is built from Dispatchers and a DispatcherProvider. So onKeyRangeChanged currently runs off the main thread, and it can scroll the keyboard. That is the cause of the trouble.

My fix is to wrap both fragment notifications in piano.post. I considered moving the whole collector onto the main dispatcher, or using withContext(Main) around each callback. Moving the collector would put the key-state work on the UI thread for every event. A context switch per note adds suspension inside a hot loop. Posting to the piano view matches how the redraw is already handed over. It keeps the collector as it is and only hops the single call that touches views.

I need to check ordering. Runnables posted to the same view run in the order they were posted. A press followed by its release therefore reaches the fragment in that order. Omni mode emits two events, one on channel 0 and one on channel 1, so there will be two posts, again in order. The lambdas capture theSource.channel and note, which are vals read before posting, so the posted code sees the right values. If the view is not attached yet, the posted work is probably held until it is attached rather than dropped. That seems acceptable for a notification, but it is worth keeping in mind. ReleaseAllInputEvent still clears every key and still sends no per-note notification, and I leave that branch alone.

The rest of the work is following renames in the shared code. MidiInputEvent and MidiSource move from the miditools input package to an events package. AudioEngine moves from minipiano.engine to minipiano.audio, which also matches its new import in the piano controls interface. The model no longer has a midiFlow() function and instead exposes its stream as the property midiEvents, both for collecting and for emitting. The key's note accessor changes from note().value() to the property note.index. The transposed note is still that index plus preferences.transpose, so a press and its release still compute the same note.

In the two when blocks over fragment.getKeyboardTarget(key), I change the OmniChannel branch to an is check. As things stand, that branch compares by equality against an object. If OmniChannel is probably now a class or data object in the reworked ChannelChoice, a type check is the correct match and it still works for a singleton. I should look at ChannelChoice itself to confirm the when stays exhaustive, including how a null target is handled.

A test should run the collector on a background dispatcher, emit a note-on and then a note-off, and assert that onKeyRangeChanged is called on the main looper, in press-then-release order, with the right channel and note. The test should also cover an omni key press: it should emit two events, on channels 0 and 1, with the note equal to the key's index plus transpose. The NoteOn should carry 127, while the touch velocity travels in the event's own field.